Java screens in the app need row, column and box alignments (top or centred rows, start or centred columns, a centred box) typed under the app's own names. Today ComposeAlignments exposes only the raw Compose `top` value, so those call sites cannot get a correctly typed constant.

ComposeAlignments currently holds a single `top` field typed as Compose's Alignment.Vertical. The Java side refers to alignments through the app's own types: a vertical alignment for row children, a horizontal one for column children, and a box alignment. Those call sites need ready constants of those types. Compose's own values sit behind Kotlin companions, which are awkward to reach from Java. So I am adding @JvmField constants: rowTop and rowCenter, boxCenter, and columnStart and columnCenter. Each one wraps the matching Compose value (Top, CenterVertically, Center, Start, CenterHorizontally) in the new delegating classes AlignmentVertical, AlignmentHorizontal and AlignmentBox.

I keep `top` as it is, because existing callers probably still read it. I choose delegation over raw Compose values so that each constant aligns exactly like the value it wraps and still carries the app's type. I still need to check that the Java callers move to these fields. A test should check that each constant aligns the same way as its Compose counterpart, for example by comparing the results of align for a few sizes.